The loan list request calls LocationManager's getChooseCityId() twice, once to check it for null and again to turn it into text. The home screen's request does the same. Both should read the chosen city once per request. The text sent should stay the same: empty when no city is chosen, otherwise the id.

When building the product list request, the code calls LocationManager.getInstance().getChooseCityId() once for the null test and again for the concatenation. The two reads can in principle return different values. If the chosen city changed between them, the request would carry a value from a second read that was never null-checked. It is also hard to read. The natural fix is to read the id once into a local Integer and derive chooseCityId from that one value. I am not adding a helper on LocationManager, because the cleanup is small and local.

The behaviour should stay as it is. A null city gives "", and any other id gives its decimal text through the "" + concatenation. The gpsData handling is untouched. The home screen's getHomeDataV2 call in HomeFragmentViewModel has the same double read and needs the same treatment. A test should check that a null chosen city sends "" and a set id sends its string form, with getChooseCityId read once per request.